Our base activities, BaseWebViewActivity among them, override Android lifecycle callbacks such as onCreate, onResume, onPause, onDestroy and onActivityResult as public. The framework declares these protected, so any other class can call them directly. We want them back at the framework's protected visibility throughout the base activity hierarchy, so that only the system drives the lifecycle.

In BaseWebViewActivity, onCreate, onDestroy, onActivityResult, onResume and onPause are all overridden as public. onCreate turns off SDK logging and toast tips. onActivityResult forwards to shareApi. onResume and onPause call StatService.onPageStart and onPageEnd with "html5". None of that behaviour needs to change. Only the access modifier goes back to protected, which Java allows because an override may keep the inherited visibility.

This only compiles if the parents agree. Java forbids narrowing an inherited method. BaseWebViewActivity extends BaseDialogActivity, so that class and anything under it probably need the same treatment, or compilation breaks. I am doing the same in BaseActivity, BaseFragmentActivity and BaseSlideFragmentActivity. Any subclass that overrides these as public still compiles, since widening is allowed, but those should be aligned too. Outside callers that invoke these methods directly, including successGetUserInfo and failGetUserInfo once those become protected, need a look. For the user-info callbacks I am adding static bridge methods on BaseActivity rather than leaving the callbacks public. The real check here is compilation plus a smoke test: open a web view, share, and confirm the StatService page tracking still fires on resume and pause.